The fidelity cards screen has fallen out of step with its list adapter, its layout and its navigation setup, so it no longer works as a whole. Swiping a row left should offer to delete that card, the back button should leave the screen, the list should refresh when the cards change, and loading should show in the toolbar. Users need to manage their fidelity cards reliably.

Right now `FidelityCardsFragment` reads rows for swipe-to-delete through `oneAdapter.data()`, pushes new cards with `oneAdapter.notifyItems(it)`, calls a `navController` property for the back button, and toggles `binding.progressBar` while loading. These calls probably no longer match the adapter's API, the fragment's base class or the binding layout. The adapter now looks like a diffing list adapter, so I switch to `currentList[position]` for the swiped row and `submitList(it)` for updates. The safe cast to `FidelityCard` with an early return stays, so header or other non-card rows are still ignored on swipe. For navigation I use `findNavController().navigateUp()` instead of depending on an inherited property. The loading flag now drives `toolbarContainer.progress`, and it still shows only when the value is exactly true, so a null counts as not loading.

One thing needs a look. With `submitList`, the list diffs against the previous one, so the `itemSeen` redraw of every row should be checked to confirm it still refreshes the header notification. Submitting a list with the same instance may also skip updates. The add/edit screen is being aligned too, since its argument is renamed to `fidelityCard`, so the nav graph arguments probably need to match. Tests should check three things. Swiping a card row opens the delete dialog for that card, and swiping a non-card row does nothing. Back navigates up. The toolbar progress follows the loading state.